The Javadoc and comments on the Room insert adapters still refer to methods as b() and d(). Those methods are now called createQuery() and bind(). A reader who follows a comment to find the column list or the bind indexes cannot locate it. The comments should name the current methods.

In UserWallFeedInsertAdapter the class Javadoc says values are bound into the 32-column insert "in b()". The note on createQuery() says a new column needs a bind at index 33 "in d()". The method that returns the INSERT OR REPLACE statement is createQuery(), and the binding method is probably bind() on the EntityInsertionAdapter subclass. So the old letters point at nothing. The same stale names appear in CommunityProfileInsertAdapter and in CommunityNewsFeedInsertAdapter, and likely in other adapters.

I am only changing text. b() becomes createQuery() and d() becomes bind(). Renaming methods would be the wrong move, because the overrides must keep the names the Room base class expects. The counts and index ranges in the comments stay as they are: 32 columns, actorId at 1, postActionURL at 32, and index 33 for a new column. The change does not touch behaviour. I should still grep the remaining adapters for leftover b() and d() references so the wording matches everywhere.